The phone number fields have been renamed on the shared mobile number model. It now uses countryCode, countryPrefix and phoneNumberLocal, and the invite-user screen no longer builds against it. Country selection and number typing in the invite form must keep storing the key, prefix and local number so that submission validation keeps working.

The field change listener for the invite-user form writes straight into activity.viewModel.userContactData.mobileNumber. When a country is picked, it looks up the matching entry in availablePrefixes by key, posts UpdateCountrySelected, stores the key and prefix, and only then calls updateEnableSubmission. In its else branch it casts the data to a String and stores it as the national number. Those writes use the old property names countryKey, prefix and nationalNumber. The model now exposes countryCode, countryPrefix and phoneNumberLocal, and the view model's initFromExtras comment already refers to countryCode and countryPrefix.

I am keeping this to a straight rename. The order stays the same, so submission is re-evaluated only after both key and prefix are written. Adding a copy-on-write or a view-model setter would be a separate concern. The contact picker in UserManagementActivity and the InviteUserActivity data builders move to phoneNumberLocal as well. Other code that reads the old names still needs a look. A test should select a country and type a number, then check that all three fields hold the expected values when updateEnableSubmission runs.